The phone sign-in screen's view-building code is hard to follow. Many local variables have meaningless names, such as numbered contexts, text views and layout params. Some variables are also reused for unrelated views: one context is first the prefix's themed context and later the scroll view's context. As a result, it is easy to attach the wrong params or colour to the wrong view when editing the layout. Please make the locals say which view they belong to, so the screen can be maintained safely. Nothing about how the screen looks or behaves should change.

The UI class builds its layout by hand. The phone row holds a fixed "+7 " prefix TextView and the phone EditText inside a horizontal LinearLayout. Around that come a title, a description and a "Russia" caption, then margins, a button, and a ScrollView with fill-viewport around the content. Most of the other locals already have descriptive names, such as titleContext, descFactory, captionTextView and buttonParams. A few are still generic. These are context3, context, context4, view2, textView, textView2, textView3, layoutParams and layoutParams5. In the text watcher the character being inspected is called charAt, which reads like a method call.

The real hazard is reuse. `context` is first the TextPhone-themed context used to create the prefix TextView. Much later it is reassigned to the wrapped context that creates the ScrollView. `context4` holds the description's context and is then overwritten with the caption's context, only to fetch the grey8c colour. Anyone adding code between those points has to know which value the variable holds at that moment. I want each value bound to one name that says what it is for.

I considered simply renaming in place and keeping the reassignments. That would still leave one variable meaning two things. So the scroll view gets its own scrollContext. For the two colour lookups I'll drop the shared variable and pass descTextView.getContext() and captionTextView.getContext() directly into ColorResourcesKt.color. Nothing happens between creating each view and reading its context that could change what getContext() returns. The resolved colour is therefore identical, and the temporary adds nothing. The other names follow the pattern the file already uses. The prefix uses prefixContext, prefixThemedContext, prefixView and prefixTextView. The title and description use titleTextView and descTextView. The title's and scroll view's params become titleParams and scrollParams, matching descParams, phoneParams and buttonParams. In the watcher, charAt becomes character.

Behaviour must stay exactly as it is. I'm not touching the -1/-2 layout-param values, the 16 and 24 dp margins with their int truncation, the scroll params' gravity, setFillViewport(true), or the digit filtering that keeps slots 3 and 7. The watcher reads the character with index `i` while the loop advances `position`. That looks questionable, and it probably deserves its own look and its own change rather than being slipped into a rename. Here I only rename the variable that holds the result.

Nothing outside this method refers to these locals. The fields phoneEditText and phoneView keep their names, so no other code needs to change. I still need to check that no two new names collide within the method's scope. Both the getViewFactory and wrapCtxIfNeeded calls for the prefix must keep receiving the LinearLayout's context, which is now prefixContext, and not the themed one. The existing comments about the country code label and about fill-viewport stay attached to the same statements.

Since this is a pure rename, the useful test is a check on the built view tree. It should confirm that the phone row's first child is a TextView with text "+7 " and WRAP_CONTENT params, followed by the EditText with MATCH_PARENT width. The title and description should carry reg_phone_title and reg_phone_desc. The description and caption should both use the grey8c colour. The title's horizontal margins, and the description's top and horizontal margins, should equal the 24 dp value truncated at the device density. The scroll view should have fill-viewport enabled. If those assertions pass both before and after the renames, the change has stayed purely cosmetic.